The image conversion screen keeps its format-selection state under names left over from an effects picker. The spinner field is called effectSpinner, the chosen value is effectName, and the adapter is adapterEffect. In fact the spinner lists output image types, and the selected value becomes the output file extension. The misleading names make the screen harder to read and maintain. Tests reach the spinner field directly, so any rename has to carry over to them. The screen should behave exactly as it does now: same default, same selection handling and same output path.

Right now ImageConvertActivity holds a NiceSpinner in a public field named effectSpinner, looked up from R.id.spinEffect. It is filled from R.array.imagetype through an adapter called adapterEffect. The item-selected listener writes the picked item's text into effectName, but only once loadedImage is non-null. After each preview load, the UI runnable re-enables the spinner, sets the selected index to 0 and reads that first entry into effectName. Later, convertImage passes effectName to buildOutputPath, and the existing comment already says it becomes the output file extension. Nothing here has to do with effects. The name just misleads.

I'm renaming the three identifiers to formatSpinner, outputFormat and formatAdapter. I'm not touching the layout id spinEffect. Renaming it would spread into the XML resources, and the field name is the part a reader trips over. The array resource imagetype already says what it holds. I'll also update the comment in the listener so it talks about outputFormat.

This is a pure rename, so behaviour must not move. I'm keeping the loadedImage guard in the listener. It stops a selection made before any load from setting the format, and the reset to index 0 after load still decides the default. The order in the load runnable also stays as it is: enable, set index 0, read the text, then show the preview. setSpinnerEnabled just forwards to the renamed field. While I'm here I'm folding scaledSize's temporary variable into a direct return of the same Math.round expression. The result is unchanged, including the documented halves-up case of 333 at 50% giving 167, and tiny sides rounding to 0.

The fields are public, and the Robolectric test ImageConvertActivityTest reads convert.effectSpinner. Those references have to become formatSpinner in the same change, or the test won't compile. I'll grep for other users of effectName or effectSpinner. Probably nothing else touches them, but I should check before relying on that. I'm doing the same sort of cleanup in the sibling screens:
- descriptive adapter and variable names in ImageScalerActivity, compareImageActivity, CropActivity and BatchResizeService.
- dropping the redundant toString on getPath in ShareImageActivity and compareImageActivity.
- fixing the misspelled rotaion local in ShareImageActivity.

None of these should change behaviour either. CropActivity and BatchResizeService get only renames. ImageScalerActivity also inlines the SaveImageTask local. ShareImageActivity also inlines the rotation value into setOrientation.

Edge cases to keep in mind: if the user never touches the spinner, outputFormat comes from the post-load reset. That is why the first test expects "jpg" as the shown text. If the user picks an item after loading, the listener overwrites it. The second test picks index 2 and expects "png", then converts at 300%. A selection made before load is ignored and then wiped by the reset, as before.

The tests should keep pinning exactly those two paths under the new field name. First, the default shown format after load is "jpg" and conversion writes with it. Second, clicking the spinner and choosing the third popup entry shows "png" and produces a png output. If both still pass with only the field reference renamed, the rename is faithful.